The pay-from-My-Bookings flow is only tested with a 2640 booking, whose 10% advance is a whole 264. Charges whose tenth has a fraction, such as 2638, are probably mishandled today: the amount sent to checkout or the collected and remaining figures on the success dialog may come out wrong. The advance should be exactly a tenth of the charge, and both figures should show correctly.

Today the offline-pay test books through the shared booking helper with a fixed final charge of 2640. It expects a checkout payment of 26400 paise, "264.0" collected and "2376.0" remaining. Those are all whole figures, so any truncation or integer rounding of the 10% advance, or of the remainder, would go unnoticed. The likely weakness is a float tenth being cut to a whole number or printed with float noise. A charge of 2638 exposes it: the advance must be 263.8, which is 26380 paise at checkout, and the remainder must be 2374.2. Whatever computes and formats these values still needs a look to confirm where the precision is lost.

To get such a booking, I am making the charge a parameter of the TestSupport booking helper. The one-user overload keeps 2640 so that other tests, including the receipt check for "Amount: 2640.0 INR", stay the same. acceptedBooking in this test then passes 2638 with the same materials as before. The test should pin down three things: the exact paise amount the payment is matched against, and the literal strings "263.8" and "2374.2". A value like 263.80002 must fail. The transaction id, the "Offline" remark and the time format checks stay as they are.